Dragging the hue bar in the HSV colour picker never sends a live preview colour to the listener, even though the colour visibly changes. The listener should hear about each new colour during the drag, and only when the colour actually differs from the previous one.

In the hue touch listener I write the new `picker.hue` first and only then read `picker.getCurrentColor()` as `previousColor`. The comment says it is taken before the hue changes, but it is not. `getCurrentColor` probably derives from hue, saturation and value, so both sides of the comparison end up as the new colour and the change is never reported. The saturation/value listener has the same ordering bug. The fix is to capture `previousColor` before touching the HSV fields, and to leave the clamping and the wrap from 360 to 0 as they are. A simpler option would be to always notify, but that would send duplicate callbacks for drags that don't change the colour.

The picker's fields and helpers are being renamed: `horizontal` becomes `landscape`, `hueView` becomes `hueBar`, `svView` becomes `hueBoard`, `updateHueBitmap` becomes `moveBuoy` and `updateSaturationValueBitmap` becomes `movePoint`. Both listeners need to follow, and the picker gains `updateCurrentColor`. Any other callers of the old names still need a look. A test should drag between two hue positions and expect exactly one `onColorChanged` per distinct colour. It should also check that repeated events at the same position produce no callback.